Features that have no geometry should still open. An AMXM aerodrome sign without an amxm:geometry element, or a GeoJSON feature with "geometry": null, should load with the other features from the same file and appear by name in its layer. A layer that mixes placed and unplaced features should show as an ordinary layer. Only a layer whose features all lack geometry should be greyed with "contains no geometry", as AIXM layers already are. Today such features probably break the file or get dropped. Real data often includes them, so they need to load.

AIXM layers already label a feature-type layer "contains no geometry" when none of its features can be drawn, and AixmLayersTest checks this through a private childLabels helper. That helper asks the tree's cell renderer for each child row and reads the JLabel text, or the tooltip if the row is not a label. AMXM and GeoJSON need the same check, so I will move the helper into Viewers as rowLabels and have AixmLayersTest call it. The helper's behaviour stays the same, and AixmLayersTest no longer needs its ArrayList, JComponent, JLabel and TreeModel imports.

The production side still needs a look. I expect the readers for these two formats, or the code that builds their layers, assume every feature has a geometry, and that a missing amxm:geometry or a null GeoJSON geometry either fails the whole load or loses the feature. I will not filter such features out when reading. They should stay in the model so they can be listed and named, and only drawing should skip them. The greyed label must then depend on whether every feature in the layer lacks geometry, not on whether any one does. Otherwise a mixed layer would be wrongly greyed.

The AMXM test writes a small FeatureCollection to a TempDir. It holds two AM_AerodromeSign members: S1 with a gml:Point and S2 with no geometry. The test checks three things: the AM_AerodromeSign layer holds both features in order, ReadableNames gives "Sign 1" and "Sign 2", and the signs.xml group's only row reads plainly "AM_AerodromeSign". The GeoJSON test covers both edge cases. The mixed file should list "Placed" then "Unplaced" under a plain "mixed.geojson" row. The unplaced-only file should appear as "unplaced.geojson - contains no geometry" next to Grid and Background.